In ReplyUiHandler, the code that toggles between the topic title and the post header passes raw integers 0 and 8 to setVisibility. That makes the mutually exclusive show/hide logic hard to read at a glance. It should say plainly which element is shown and which is hidden, and behaviour must stay exactly the same.

Inside ReplyUiHandler, the block that binds FragmentDiscussionCommentBinding shows exactly one of textTopic and the root of the layoutPost header, depending on isDiscussion. Both setVisibility calls use the literals 0 and 8. Those are Android's values for VISIBLE and GONE, but a reader has to know that to check that the two branches really are opposites. The comment above them states the intent, and the numbers hide it. View is already imported, since the header root is typed as View, so I can use View.VISIBLE and View.GONE directly.

I'm keeping the ternaries as they are. I'm not rewriting them as a shared helper or an if/else, because this is purely about readability and the two calls should stay side by side. The values are identical, so nothing at runtime changes and no other code needs to change. A test would only pin down that textTopic is visible and the header root gone when isDiscussion is true, and the reverse when it is false.